The auction calendar view carries its own lenient date reading. It accepts dates with or without zero padding, drops anything after a space, and skips entries it can't parse. It also paints itself white when no background is set, and it quietly ignores day taps when no listener is attached. The backend always sends calendar days as plain zero-padded "yyyy-MM-dd" strings, so this extra handling is more than the screen needs. The view should match days against exactly that format, and its appearance should come from the layouts that use it.

Today `setData` runs every `CalendarEntity` item through `keyOf`. That helper trims the string, cuts it at the first space, splits it on "-", and parses the three parts as integers. It then rebuilds an unpadded "year-month-day" key, returning null for anything it can't read so the entry is skipped. `showMonth` looks counts up with the same unpadded form, built from `year`, `month` and `day`. The lookup therefore depends on a normalisation step that only exists because the key format differs from what the server sends.

I plan to store each count under `entity.getItem()` as-is and build the lookup key in the server's own format. That means `String.format(Locale.US, "%d-%02d-%02d", year, month, day)`, and `keyOf` goes away entirely. I pin `Locale.US` so the digits stay ASCII whatever locale the device uses; otherwise the formatted key could stop matching the server's strings. I considered keeping `keyOf` or parsing with a date formatter, but both keep a second representation alive for no benefit once the input format is fixed. `month` feeds the key the same way it did before, so whatever base it uses is unchanged. The field comment and the `setData` javadoc change to describe the "yyyy-MM-dd" contract.

The edge cases shift. An item like "2024-3-5" or "2024-03-05 10:00" no longer matches any cell. Such a day is simply left unmarked, with no crash. A null item becomes a null key in the `HashMap`, which is allowed and just never looked up. Anything that depended on the lenient parsing should be checked against what the backend actually returns.

I am also dropping the white default background from the constructor. Any screen that relied on it now shows whatever sits behind the view, so the layouts that include this calendar still need a look to make sure they set a background where one is expected.

The click handler now calls `listener.showData` without checking for null. That is not harmless: a tap on a day before a listener is attached throws. I still need to confirm that every place using this view sets a listener before the days can be clicked, and I should not claim that holds until I have checked.

Alongside this, `CalendarEntity.getType` goes away, so I need to confirm nothing calls it. A test should pin down these points:
- `setData` with "2024-03-05" marks the fifth of March with its count, in red with the "场" suffix.
- The key still matches under a locale whose default digits aren't ASCII.
- An unpadded or time-suffixed item marks nothing and doesn't fail.
- A zero count leaves the cell unmarked.
- The counts are applied on the main thread.